The device-info navigation directions class still uses unclear short-named types and methods: an interface `t_2` with `a()` and `b()`, and a `g_2` constructor marker. The rest of the device-info screens now use the standard Navigation and Kotlin runtime types, including `NavDirections`. Opening a section's detail screen from the main list should keep working, with the action built through the standard navigation directions contract. The code should also be readable next to the fragments that use it.

Today `ActionDeviceInfoMainFragmentToDeviceInfoDetailFragment` implements `t_2`. Its `a()` builds a fresh Bundle holding only the int under "processId", and `b()` returns the stored `actionId`. The companion has a `g_2`-typed constructor whose argument is ignored and only selects that constructor. `actionToDeviceInfoDetailFragment` returns `t_2`. The main fragment is moving to a `NavDirections` local in `onDeviceClick`, and the detail fragment is moving to `NavArgsLazy`. This class has to match, or the navigation library's `getArguments()` and `getActionId()` will not map onto these overrides.

I am renaming in place rather than adding a wrapper that adapts `t_2` to `NavDirections`. A wrapper would keep two parallel contracts alive for a class with one job. So the class implements `NavDirections`, `a()` becomes `getArguments()`, `b()` becomes `getActionId()`, the marker becomes `DefaultConstructorMarker`, and the factory's return type becomes `NavDirections`. The behaviour stays the same: the bundle still carries only "processId", and the equality and hash contract in the class doc, which uses processId only, is untouched. The comment that points at `b()` needs updating too.

The key has to stay exactly "processId". `DeviceInfoDetailFragmentArgs.fromBundle` reads that key and falls back to -1 when it is missing, and the detail fragment returns early on -1. A mismatch would silently show an empty screen. Any other callers of the companion constructor or of `a()`/`b()` still need a check. A test should pin down that `getArguments()` holds the given processId, that `getActionId()` returns `actionId`, that a round trip through `fromBundle` gives back the same id, and that two instances with the same processId are equal and hash alike.